The item provider that fills the numbered tip list in tvContent builds its styled text through a helper class called F_2. Its fields (a, d, u, q) and methods (a, b, c) have unclear names, so nobody can tell which call appends text, sets a colour, adds an icon or finishes the text. The code should use the library's readable span-building API. The list must look the same as now: two entries on the first item and three on the others, the same strings, the same red highlight, an icon after each entry, and no blank lines at the end.

Today the tvContent branch creates an F_2, points its field a at the TextView, and loops over the entries. For each entry it calls a() with the entry number and "、", the shared string 2131820734, and one of 742, 733 or 755, or just 733 or 755 on the two-entry form. It then assigns Color.parseColor("#FF0000") to field d and calls a(", "). Next it appends the second string for the entry, calls b(), sets u to 1 and q to 2131231259, and adds "\n\n" between entries but not after the last one. A final c() finishes the text. This works, but it depends on knowing that d is the pending foreground colour, that b() starts an image segment, that q holds the drawable and u the alignment, and that c() applies the result. None of that can be read from the names.

The cause is only readability. The class already imports from com.blankj.utilcode.util, and ResUtil is built on that library's Utils, so SpanUtils is available and has methods that match these steps: with(view), append, setForegroundColor, appendImage and create. I want to replace F_2 with SpanUtils and change nothing about the output. I am not going to write my own SpannableStringBuilder code. SpanUtils already colours the segment that is pending when the next append flushes it, and that is how F_2 behaves here. Rewriting it by hand would mean working out span ranges again and would invite off-by-one colouring.

The order of the calls matters. The red colour has to be set after the third string is appended and before ", " is appended, so it lands on that string and not on the comma. I keep that order exactly. The three separate steps b(), u = 1 and q = 2131231259 become a single appendImage(2131231259, SpanUtils.ALIGN_BASELINE). I take u = 1 to mean baseline alignment, and I should confirm that against the library's constants before relying on it. The final c() becomes create(). That call should also set the text on the view passed to with(), just as F_2 did through its a field. I need to check that so tvContent still receives the text.

The loop logic, the string ids, the entry count (2 when position is 0, otherwise 3), the rule that "\n\n" goes only between entries, and the visibility toggle on 2131364290 all stay as they are. Once the import changes, I still need to check whether F_2 is used anywhere else. If nothing else uses it, it can probably go in a later cleanup.

A test should bind position 0 and position 1 and check the text in tvContent. It should find two numbered entries on the first and three on the second, with the expected strings in order, and no trailing "\n\n". It should also find a red ForegroundColorSpan covering exactly the third string of each entry and not the ", " after it, and one image span with drawable 2131231259 per entry. Finally, 2131364290 should be visible only at position 0.